When the key getter fails, getDelete still hands back a delete statement whose key value is zero or left over from an earlier call. Reusing one Delete instance can also carry an earlier table name or key column into the next statement. A failed lookup should produce no statement at all.

Today getDelete keeps tabela, campoChave and valorChave in fields and never resets them. tabela is built by appending to its current value, so a second call on the same instance probably prefixes the old table name. campoChave is changed only when the DataBaseParameter annotation is present, so a class without the annotation inherits whatever key the previous object set. When the getter lookup, the invoke, or the cast to Long fails, the catch records the message and logs it, and execution falls through to build "delete from ... where ...=" with a zero or stale value. A caller could then run a delete that hits the wrong row.

I will reset tabela to empty and campoChave to "id" at the start of each call. I will return null from the catch, and fix the comment to match. valorChave does not need resetting, because every path that reaches the return has just assigned it. I also considered throwing, but that would change the method's signature for callers. Returning null keeps the existing error-message path, but callers still need checking to make sure they handle null. Tests should check three things: a non-Long key getter yields null; an unannotated class after an annotated one uses "id" and a fresh table name; repeated calls don't accumulate the table name.